In WhiteListActivity, the loop that works out whether every item in a white-list group is checked keeps its tally in a variable named just `n`. That makes the group check-state logic harder to read than it should be. It should carry a descriptive name, and behaviour must stay exactly as it is.

Right now the group-state code in WhiteListActivity returns early on a null list. Otherwise it walks the list with an iterator and adds one to `n` for each item whose isChecked() is true. When `n` equals list.size(), it sets the group's state listener to CheckState.CHECKED and calls setChecked(true). The comment explains the edge cases: 2 of 3 checked is not a full match and gives UNCHECK, and an empty list would compare 0 to 0 and read as CHECKED, though fillWhiteList probably never stores one. The only real problem is the name `n`. A reader has to trace the loop to learn that it counts checked items, so I'm renaming it `checkedCount`.

I'm deliberately not rewriting the loop as a stream or a boolean all-match, and not adding an empty-list guard. Either would risk changing behaviour, for example in the empty case, and this is a readability-only rename. The variable is local, so nothing outside the method needs to change. A test should confirm that all-checked still yields CHECKED and a partial selection does not.